When a camera surface is torn down and another surface needs the camera, it cannot reliably get it. The check for whether a new surface texture is the one the camera is already previewing into gives the opposite answer. There is also no clean way for a surface to take over or hand back the camera. Views should pick up and release the camera correctly as surfaces come and go.

Right now matchesCameraTexture returns true when a wrapper exists and its previewTexture is *not* the same object as the given texture. That matches its doc comment but contradicts the "New surface texture matches existing one" log message, so callers treat a fresh texture as the running one and the real match as a stranger. I'm flipping the comparison to reference equality and fixing the comment to match. It has to stay a reference comparison, because SurfaceTexture identity is what matters here. The wrapper base describes previewTexture as null while the camera isn't busy. So CameraTextureView's teardown also needs to clear camera2.previewTexture after stopping the preview. Otherwise a stale reference keeps "matching" and blocks the next surface.

For handing the camera between surfaces, I'm giving the view attachCamera and detachCamera entry points that a repository can call. These route through attach2 and detach2, which default to startCamera and stopCamera, plus an empty release hook, so subclasses override the inner methods rather than the package-private entry points. Tests should pin down three things: a null wrapper yields false, an identical texture yields true, and a different texture yields false, including after previewTexture has been cleared.